The DAO classes carry leftover clutter that makes them harder to read. In NameDayDao, addAll names its parameter dayActionSet although it takes name days, and both getters store a query result in a local only to return it. Clean this up without changing behaviour.

In NameDayDao, addAll(Set<NameDay>) loops over a parameter called dayActionSet. That name looks copied from the day-action DAO and misleads anyone who reads the signature. I'll rename it to nameDaySet. The method still calls nameDayDao.create for each item. A failing row still stops the loop through the unchecked exception, as the javadoc says, so that comment stays accurate. getAll and the date-based getter each assign queryForAll or queryForFieldValues to a local nameDayList and then return it. Returning the call directly does the same thing.

The same cleanup belongs in the sibling DAOs. In DayActionDao that means inlining TAG instead of setting it in a static block, renaming co and dab, and dropping the temporary in getAll. In OrganizerItemDao it means a redundant cast. None of these edits changes any query, the order of calls, or the repaint calls, so the existing behaviour checks are enough. There is no new behaviour for a test to pin down.